Two math quiz questions in the Qhgb4 question bank have garbled prompts. One reads "197 x =?" and the other reads "09/30 =?", and neither matches its stored correct answer of 133 and 3. Players see an unsolvable or misleading sum. Each prompt should show the calculation that its answer actually solves.

Qhgb4 seeds its question table by building Question objects with a prompt, three options and a correct answer, then calling addQuestion. For q17 the prompt "197 x =?" has lost its second operand, or the digits have run together. Its options 123, 153 and 133, with 133 as the answer, fit 19 x 7. For q21 the prompt "09/30 =?" has its digits swapped. The answer 3 fits 90/30, while 09/30 is not even a whole number. These are typos in the prompt text, so the fix belongs in the prompt strings. The options and answers are already consistent and should not change.

The edit only changes the prompts the helper inserts at creation. An installed database is probably not rebuilt unless the helper's upgrade path reseeds it. I still need to check that. The test should assert that the rows at index 16 and 20 hold the corrected prompts with unchanged options and answers.